The Robolectric test helper for the clock plugin can launch the activity and wait for conditions, and that is about all. Tests that need to check which screen is showing, look up views on it, reach the app's injected services, or tap and long-press list rows each have to do that work by hand. The home, launch, and alarm-list tests need a shared way to drain the main looper, inspect the current screen, reach the app-level dependency graph, and drive list rows through real touch events. That keeps the tests short and close to what a user does.

Today the Host helper starts ClockActivity from a PluginBean, exposes the context, and polls a BooleanSupplier. It has no way to flush queued main-thread work, no way to get at the dependency graph, and nothing for screens or lists. The tests I want to write need more than that. The home test has to read the cached config through configPreference() and call clockService() directly to seed the server, and the launch test has to assert that the top screen is HomeFragment. So I need a component() accessor that casts the context to ClockApplication, and an idle() that idles the main looper's shadow.

For screens, fragments are added to R.id.frame, so the top one is whatever findFragmentById returns for that container. I call idle() first so pending transactions have been committed. view() then searches that fragment's view rather than the whole activity. A stale fragment further back in the stack could hold a view with the same id, and searching the activity might find that one instead.

Taps on list rows are the trickiest part. Calling performClick on the row would skip the RecyclerView's touch handling, and that is probably where the item click and long-press listeners live. So touch() dispatches real DOWN and UP events to the list. The coordinates are computed as the target's screen position relative to the list's, plus half its size, so the press lands on the row's centre or on the chosen child. childId 0 means the row itself. For a long press, the looper is advanced past ViewConfiguration.getLongPressTimeout() plus 100 ms before UP, so the timeout callback fires. The helper idles before the press so layout has settled, which means findViewByPosition only needs the row to be laid out. A test should check that a long press gives a different result from a tap.